Several data-binding classes declare one of their view slots with the type com.google.firebase.messaging.x_2. That is a Firebase messaging class, yet the slot holds a layout view. The binding constructors and stored fields should use the project's own view type for that slot, so the bindings describe their views correctly and no longer rely on an unrelated library class.

ListFormBinding's constructor takes inputLayout as com.google.firebase.messaging.x_2 and hands it by position to the FormBinding2 super constructor. FormBinding2 keeps that argument in refreshHelper, which has the same type. So the subclass cannot change on its own. FormBinding2's field and constructor parameter have to become ViewAccessibility at the same time, or the super call no longer compiles. The same Firebase type sits in the matching slot of other bindings: DepotOverviewBinding, RefreshListBinding4 and RefreshListContentBinding, EmptyTabFragment, and LinearBinding and SectionBinding. I change all of them together and drop the x_2 imports that become unused.

I keep the argument order and every other parameter exactly as they are, because the bases store views strictly by position. I still need to check that the code which builds these bindings, probably the ones with the static VIEW_IDS tables, now passes a ViewAccessibility there rather than x_2. A test, or at least a successful build, should confirm that inflating each layout places the view in that slot, here refreshHelper, with its new type.